On the converter configure screen, the rate saved for the second currency ignores the first header amount. Entering "2 USD = 180 XYZ" stores 180 instead of 90. The stored rate against USD or EUR should reflect the ratio between the two entered amounts.

Today, when the user confirms the configuration, the code takes mSecondHeaderView.getValue() and writes it straight into mCurrencySecond through setUsdRate or setEurRate, depending on mIsUSD. It then calls DBConverterHelper.updateCurrency and leaves the screen. The first header amount is only used to guard against zero in the preceding branch, and the comment says as much. So the saved rate is only correct when the user types exactly 1 in the first field. Any other base amount silently produces a rate that is off by that factor.

The fix is to store the second value divided by the first for both the USD and EUR cases, and to update the comment to match. Division is safe here only because the zero check on the first amount already sends the zero case down the other branch. A test should check that 2 and 180 store 90, and that 1 and 180 still store 180.